On the invite-friends screen, the copy link text loses its normal paint styling (such as anti-aliasing) when the underline is applied. Tapping a WeChat share button before the invite code has loaded shares a broken registration link. The underline should keep existing styling, and early shares should show a "please wait" message.

In initView, tv_copy's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag with just the underline, so whatever flags the TextView already had are wiped, anti-aliasing probably among them. I'll read the current flags with getFlags and OR the underline into them. I prefer that to rebuilding a fixed flag set by hand, because it keeps whatever the view already had. The stale comment also has to change so it matches.

wechatShare builds webUrl by concatenating APP_YaoQingRegister with yaoqingCode. yaoqingCode is presumably filled in by the async getYaoQingData call that initView starts. If the user taps share before that returns, the code is null and Java string concatenation yields the literal "null" in the link. I'll guard at the top of wechatShare: when yaoqingCode is null, show a toast via ToastshowUtils.showToastSafe saying the code is still loading, and return without sharing.

An empty string slips past a null check. Whether the request can return one is something I still need to check. A test should cover two things: tapping share before the data arrives shows the toast and starts no share, and the underline coexists with the original paint flags.